Replacing the loading, failed or nothing-loaded state views on LoadingGridView with a custom layout leaves them half-wired. A custom loading view ends up wrap-content instead of filling the widget, and a later top-margin setting may break on its layout params. A custom failed view ignores taps, so reload never fires, and its message text is never updated because the old text view is still the target. The custom nothing-loaded view has the same stale-text problem. Custom state views should size, respond to taps and show messages the same way the built-in ones do.

Right now setLoadingView, setLoadingFailedView and setNothingLoadedView each inflate the given layout with a null root, remove the child at index 1, 2 or 3, and add the new view at that same index with no layout params. Keeping the index is right, because the state views have to stay stacked above the grid at index 0. But a view inflated with no root has no params, so addView gives it wrap-content defaults. The built-in views had match-parent, and the existing comment says setLoadingsTopMarginDimenId casts whatever params the view has. The failed view also never gets the reload click listener, and mTxtLoadingFailed and mTxtNothingLoaded keep pointing at text views inside children that have already been removed. Any later message updates go to views nobody can see.

For sizing, I'll pass explicit match-parent RelativeLayout LayoutParams to addView in all three setters. That restores the built-in geometry, and the margin cast gets the same type it expected before. I could inflate with the widget as the root and attachToRoot false so the layout's own params are kept. But that would respect whatever the caller's XML says, while the aim here is to match the built-in views. Explicit params are also easier to predict.

For behaviour, I'll add a small private helper that sets a click listener on a view. The listener calls mOnReLoadListener.onReLoad() and checks for null first, since no listener may be registered. I'll call it on the replacement failed view, and also on the nothing-loaded view so tapping an empty state can retry. I still need to check whether the built-in nothing-loaded view is wired the same way in initial(). Then I'll look up txt_loading_failed and txt_nothing_loaded inside the replacements. I only reassign the fields when the id is found. If a custom layout has no such text view, the old reference stays and the message goes to a detached view. That does no harm, and it avoids a null field crashing later calls.

Tests should check that each replaced view sits at its original index and has MATCH_PARENT on both axes. Setting the top margin after setLoadingView should not throw. Clicking a custom failed or nothing-loaded view should call the reload listener once, and clicking with no listener set should do nothing. A layout that has the expected text id should receive the failed or nothing-loaded message, and one without it should not crash.